Navigation is currently split between two helper classes, AppRouter and ActivityNavigator, and the response callback is imported from a separate network package. Screens should use one navigation helper and the app's own callback type, so that launching activities works the same way everywhere.

CorpusFocusAuthorActivity imports AppRouter and network.ResponseCallback. Its onItemClick reads the CorpusFocusAuthorBean at the clicked position and calls AppRouter.openCorpusAuthorDetail with the bean's user id. Other screens and view holders, such as CorpusAuthorMoreActivity, UserViewHolder, AuthorViewHolder and UriRouterProxy, are moving to ActivityNavigator with start-prefixed methods. If this activity keeps AppRouter, it is left behind on the old helper, and it can't compile once AppRouter goes away.

I want a straight swap with no change in behaviour. The click still goes through adapter.getItem(position) and getUserId(), and now calls ActivityNavigator.startCorpusAuthorDetail. The ResponseCallback import moves to app.net.callback, the package the other files use. I still need to check that the callback's signature there matches the way this class uses it. I should also look for any other AppRouter references in this file. A test should confirm that tapping an item opens the corpus author detail for that item's user id.